The delayed power-off screen prefills the date with a zero-based month: in January it shows 0. The month the user types is also read zero-based, so typing the real month schedules the event a month late. The field should show and accept months 1 to 12, the way people write dates.

Right now PowerOffDelayFragment builds the prefill from calendar.get(Calendar.MONTH) as it is, and onClick passes the parsed month straight into selDate.set(year, month, day, hour, min, sec). The two sides agree, so a prefill that is confirmed without edits round-trips correctly. A person typing "2024-3-15" for March, though, gets April, because Calendar counts months from 0. I'll add 1 when formatting and subtract 1 before calling set. Fixing only one side would break the round trip. The comments that describe the zero-based convention need rewriting to match. Leniency still rolls overflow forward, so day 32 of month 1 becomes day 1 of month 2. Month 0 typed by hand would now roll back to December of the previous year, which is probably acceptable.

PowerOnDelayFragment has the same two spots and needs the same treatment. Its toast echoes the typed month, which now reads naturally. The shared test helper inSeconds must also format months 1 to 12. A test should check that the prefilled date matches today's human-written date and that a time a few minutes ahead yields the expected small delay in the outgoing command.